The hand-written view binding classes are scattered across packages with layout-derived names. One is `binding.ItemQuestionOptionBinding` and another is `bindings.ActivityJsWebViewBinding`, so the package isn't even spelled the same way. Each screen keeps its own near-identical holder. I want these holders in one consistent package with names that describe what they hold. Adapters and activities such as OptionAdapter and JsWebViewActivity should use them with no change in behaviour.

OptionAdapter builds its row binding from the inflated LinearLayout plus two TextViews, the content view and the `item_question_xh` view. It passes that binding to OptionViewHolder, which keeps it as a public field and hands `binding.root` to the RecyclerView.ViewHolder constructor. The binding type is `ItemQuestionOptionBinding` from a top-level `binding` package. Its name ties it to one layout, even though all it holds is a root and two text views.

I'm moving every binding holder into `app.binding`. For this adapter I'm swapping in the shared `TwoTextBinding`, which takes the same three arguments in the same order. Only the import, the construction site, the field type and the constructor parameter change. The view lookups and the colour handling in the holder stay as they are.

I still need to check that `TwoTextBinding` exposes `root` the way the old class did, and that the fields the bind code reads keep the same names. Any other users of the old class have to move too before it can go. A test that inflates the option row and checks that the holder's root is the inflated LinearLayout, with both text views bound, would catch any argument-order mistake.